The constraint-layout helper calls are split between two helper holders in the `unnamed` package. The sign-in content lambda, the country selector rows, the wallet switcher and the invite history screens all import `ConstraintModifiers`, while the shared Compose helpers live in `ComposeHelpersKt`. That helper class also still depends on internal placeholder types such as `LayoutScope` and `Dp` rather than the real Compose types. The helpers should sit in one place, the screens should point at it, and behaviour should stay the same.

Right now `WorkflowSAuthContentLambda` imports `unnamed.ConstraintModifiers` and goes through it for every constrained child. It calls `constrained(composerImpl, false, ref, block)` for the top bar, the camera fisheye, the masked image and the key image, and `constrainedWithKey` for the continue prompt. Other screens call siblings of these: `constrainAs`, `constrainedModifier`, `endGroupAndConstrain` and `constrainAfterGroupThenStart`. `ComposeHelpersKt` already holds closely related composer helpers such as `rememberWithScope` and `endGroupAndWrap`. Keeping two holders means two places where the group-ending and modifier-wrapping logic can drift apart. So I'm folding everything into `ComposeHelpersKt`. At the same time I'm switching its signatures to the real types: `androidx.compose.ui.unit.Dp`, `ConstrainScope`, `ComposeModifier`, and the `vK` and `dY` types in place of `ConstraintLayoutScope` and `Density`. I'm not wrapping one holder inside the other.

In this file the work is mechanical. I change the import and the receiver class, and keep the method names and argument order, so the composer call sequence stays as it is. I still need to check that the moved `constrained` and `constrainedWithKey` keep the same parameter order and Kotlin-visible types. That matters most now that `endGroupAndWrap` takes `Object` where it used to take `SlotHolder`. Every other caller of `ConstraintModifiers`, including the ones I haven't opened, has to move too before the old class can go. A Compose UI test of the sign-in screen should confirm that the layout positions and the continue prompt's keyed recomposition are unchanged.